StoreHomePageHeaderCardView still depends on the old web-navigation and click-throttling helpers from packages that other screens no longer use. Those call sites need to move to the shared web navigator and click utility that the rest of the app now uses. Otherwise the card stays tied to legacy modules, and opening the shop detail page from the header behaves differently from elsewhere.

Today the header card imports WebNavigator from app.core.lib.common.web and ClickUtils from kit.stack.click. Two click listeners each return early and then, if detail.shopDetailPageUrl is non-empty, call WebNavigator.open with it. Other screens, such as the dynamic adapter, JumpHelper, the privacy dialog and the order detail layout, are moving to app.webview.WebNavigator, whose entry point is openUrl, and the dynamic adapter and JumpHelper to lib.common.click.ClickUtils. This file should follow so the whole app uses one navigator. I'm not adding a local wrapper that keeps the old open name, because a wrapper would just preserve the split.

The listeners keep their guards and the empty-URL check unchanged. Only the import paths and the method name differ. I still need to check which ClickUtils method this file calls in the lines not in front of me. If the new class renamed it, as isFastDoubleClick became isFastClick in the adapter, that call must change too. A quick check that tapping either header area opens the shop detail URL, and that an empty URL opens nothing, covers it.